The loyalty card module's Koin wiring no longer matches the loyalty card classes. LoyaltyCardSaveUseCase is still built from a repository, and LoyaltyCardBSViewModel is still built from a navigator, a component and an analytics interactor. The definitions need to match the current constructors so the loyalty card bottom sheet resolves and opens at runtime.

Right now the module builds LoyaltyCardSaveUseCase with a single repository argument. It builds LoyaltyCardBSViewModel from a navigator passed as LoyaltyCardBSNavigator, the bound LoyaltyCardComponent and analyticsInteractor. The constructors have moved on. The save use case now saves through the order use cases, so it needs updateOrderUseCase and getCachedOrLoadActiveOrderUseCase. The view model now takes the prefix and Luhn checks, the cached active order, the save use case, resources, the navigator, AppsFlyer and MyTracker analytics, dispatchers and analyticsInteractor. It no longer takes the component. I'm keeping named get() arguments, as the LoyaltyCardValidPrefixUseCase definition does, and Koin resolves each one by type.

Each new dependency needs a definition somewhere in the graph. I still need to check that the order use cases, both analytics interactors and AppDispatchers are declared in modules loaded alongside this one. LoyaltyCardComponentImpl and its bind stay, but the view model may no longer use them, so that is worth a look too. A Koin verify or checkModules test should pin down that both definitions resolve.